The Gemma media panel tracks image and audio input with two separate state shapes. Each has its own status enum and its own names for the same ideas: one says mediaPath, another selectedImagePath, and the labels and kind fields differ too. Code that handles both modes must translate between these vocabularies. I want a single shared panel state and status model used by image import, audio recording and the coroutine callbacks, with no change in behaviour.

In the recording-completion coroutine, the current code reads `gemmaMediaPanel.state` as a `GemmaMediaState`. It keeps the result only when `state.active` holds and `state.kind` is AUDIO. On success it records the duration, builds the "audio recorded" message and sets the state to READY with the file's absolute path through `GemmaMediaState.copy$default` using mask 211. The clipboard importer runs on a different type, with `ImageSelectionStatus`, `selectedImagePath` and `sourceLabel`. So two parallel models describe the same panel, and every new field or status has to be added to both.

I'll point this coroutine at the unified `MediaPanelState` and `MediaStatus`. The mode check moves from `kind` to `mediaType`, and the call becomes `MediaPanelState.copy`. I keep the argument order and the 211 mask, so the unified copy probably needs the same parameter layout as before. That is worth confirming, since a shifted field would quietly set the wrong value. The click listener, clipboard importer and the `preview`→`imagePreview` view rename all change together, and the other users of the old types still need a look. A test should check that a finished recording moves an active audio panel to READY with the file path and message, and that an inactive or image-mode panel does not pick up the file.